The view model that applies for and loads match-host info still calls the old repository names for those two requests. The repository's method names are being made consistent, and this screen needs to follow that rename. Applying to host and fetching host info should behave exactly as before.

ApplyForHostViewModel talks to RoomRepositoryImpl through two calls. applyMatchHost takes the params map that holds phone and zoneCode when a phone is given. loadMatchHostInfo takes a map with only roomId. The repository is moving these to a noun-first form, matchHostApply and matchHostInfo, probably so they group with the other match-host calls. Once the old names are gone this class stops compiling, so I point both call sites at the new names. Keeping the old names as aliases would just leave two ways to make the same request.

Nothing else here should change. The params are built the same way. hideLoading and the isSuccess check on the main dispatcher stay as they are. A failed info fetch still posts nothing, so hostInfo keeps its earlier value, and the MatchHostInfo fallback when data is null stays. I still need to check that the renamed methods keep the same signatures and result type, and search for other callers of the old names. A test should confirm that the apply and info flows post the same results as before, including the failure case that leaves hostInfo unchanged.